Several screen behaviours are either missing or unchecked. On the main menu, the diamond button's animation should run only while the window has focus, like the menu music, and pressing Back should stop every sound. In a level, switching music off or on should stop or restart the scene tune immediately, not just save the setting. On the scene picker, the drawing thread must finish before its pictures are released when the screen closes. Otherwise the game leaks animation and audio work and risks drawing with freed images. Tests should lock all of this down.

Right now the menu test only follows the music. It drives MainActivity through an ActivityController, toggles focus, and checks background tune 0 through a private reflective helper that reads SoundManager's bgPlayers array. It presses Back without checking anything afterwards, then clears the music flag and confirms that regaining focus does not restart the tune. Nothing checks the animated background of the get-diamond button. Back is not checked meaningfully, because the window had already lost focus and the tune was already stopped when Back was pressed.

The level test has the same weakness for the music switch. It only checks that the stored flag changes, so the scene tune could keep playing after the player turns music off. That check needs the same "is tune i playing" helper. So I'll move the reflective helper out of this class into GameTestSupport as a protected static method, where both test classes can use it. That also lets me drop the Field, MediaPlayer and SoundManager imports here.

For the menu, I'll keep the activity itself rather than the controller, since only get() was ever used. I'll cast the diamond button's background to AnimationDrawable and assert that it runs with focus and stops without it. Then I'll regain focus, so music is really playing, before pressing Back, and assert that the tune has stopped. That way the Back assertion means something. The music-flag-off case stays at the end as before. The cast assumes the button's background really is an AnimationDrawable. If the layout ever changes that, the test should fail loudly with a ClassCastException, and that is fine.

The scene picker is about ordering during teardown. The SenceCanvas draw thread is probably started from surfaceCreated, and Robolectric may never create the surface on its own. So I'll call surfaceCreated with the canvas's own holder and assert that mThread is alive before drawing. Once the tap has opened TowerLevelActivity and the picker is finishing, I'll join the thread with a one-second bound and assert that it is no longer alive. The bound keeps a stuck loop from hanging the suite. The point is that the loop has ended by the time the pictures are freed. If it still ran, it could draw a recycled bitmap. The test can only see that the thread ends, not the exact order, so the production side has to stop and join the loop before releasing anything.

The draw call now gets a plain Canvas instead of one backed by a full-screen ARGB bitmap. Under Robolectric nobody reads the pixels, so a bitmap-backed canvas adds an allocation and proves nothing. That also removes the Bitmap import. It is probably worth confirming that doDraw works on a canvas with no bitmap.

On the production side, these tests imply three things that still need checking in code. MainActivity's focus handler has to start and stop the diamond animation next to the music, and its Back handling has to stop all sound. The music control in ChicksCanvas, or whatever handles BTN_MUSIC, has to stop and restart the scene tune at once. Level 2, scene 1 uses tune index 2 in the test, which I'm assuming matches how scenes map to tunes. SenceCanvas teardown has to end the loop before freeing its bitmaps.